Several activity callbacks have parameter names that hide what the value means. The battery callback takes `i`, and the app list arrives as `booleanArrayList` even though it holds `AppInfo2` entries. Sibling screens use `count` for sizes and `file` for groups. These names make the code harder to read and review. Rename them to say what they carry, without changing any behaviour.

In GeekBBSaverActivity, `onBatteryLevelChanged(final int i)` uses `i` three times. It passes it to `batteryStateScan.startScan`, compares it against 21 inside the anonymous `onAnimationEnd` to choose the message text, and writes it into `tvBatteryRotia`. `showAppList` takes an `ArrayList<AppInfo2>` named `booleanArrayList`, which is plainly misleading. I rename these to `level` and `list`. `level` must stay `final` because the anonymous `AnimatorListenerAdapter` captures it. Every use has to move together, the `< 21` check included, so the threshold and the text it picks stay exactly as they are. I do not change the method signatures' types, the `@Override` annotations or the call order. The interface declarations may use different parameter names. Java ignores that, but I will probably align them too for consistency.

The same cleanup goes into the sibling activities. `count` becomes `totalSize` in GeekMMBoostActivity's `showMemoryResult` and `showInstallResult`, and its javadoc `@param` is updated to match. It becomes `size` in `setReleasedSize`, and `file` becomes `groups` in JFilesCleanActivity's `showList`. The formatting (`+ ""`, `+ "MB"`) and the near-zero checks stay as they are. No new test is needed. Existing UI tests should still show the same message at the level-21 boundary and the same size strings.